Copying the bundled psf1.0.apk out of assets can leak file handles. If reading or writing fails partway, the asset stream and the output file are never closed, because closing only happens on the success path. Both should always be closed, whether or not the copy succeeds.

Right now the copy opens an InputStream with assetManager.open(fileName) and a FileOutputStream with context.openFileOutput(fileName, Context.MODE_WORLD_READABLE). It loops over a 1024-byte buffer, flushes, and then calls is.close() and fos.close() at the end of the try block. Any exception from open, read, write or flush jumps straight to the catch (Exception e) block and skips both closes. If openFileOutput itself throws, the already-open asset stream is leaked. Repeated failures could pile up open descriptors.

I'm moving both streams into a try-with-resources header. They then close in reverse order on every path, including when the second open fails after the first succeeds. The explicit close calls go away. I prefer this to a finally block with null checks and nested try/catch around each close, which is noisier and easy to get wrong. The existing catch stays as it is. The one thing to confirm is that the project's language level and minSdk support try-with-resources. A test should make the write throw and then check that both streams were closed.